Each time the video activity stops while a phone service is available, it starts a brand-new background timer for its one-second exit check. These timers are never stopped, even after the activity is destroyed. Stopping repeatedly should not pile up threads, and pending checks should not fire after destruction.

Right now the stop handler in NewVidePhotoActivity runs `new Timer()` and schedules a VideoExitCheckTask for 1000 ms later whenever telephonyManager is non-null. Every java.util.Timer owns its own thread. Nothing keeps a reference to the timer, so nothing can cancel it. Each stop cycle leaves behind another timer thread. A check that is still pending can also run after onDestroy. I'll keep a single Timer in a field and create it lazily on first use. Later stops will schedule onto that same timer, and onDestroy will cancel it before calling super. The image activity and MainActivity have the same pattern and get the same fix.

One edge case matters. Scheduling on a Timer that has been cancelled throws IllegalStateException. That is fine here only because cancel happens in onDestroy, after which this instance should not stop again. A test should cycle stop/start several times, check that a single Timer instance is reused, and confirm that after destroy no VideoExitCheckTask runs.